A short video published while offline waits in My posts, but that waiting entry cannot be shown or retried correctly. When the post is saved, the video's local file is not the path that gets stored. The waiting clip should play and resend from its recorded file once the phone is back online.

When a video dynamic is saved for publishing, the insert makes one dynamic_pic row with status 0 and the dynamic's id as did. The row's id is kept in mediaSource.timestamp so updateFileUrl can target it later. The problem is the row's path, which is set from mediaSource.url. For a clip that has not been uploaded yet, the url is probably empty or not a local file. The publish history page and a retry read the path back to show the clip and upload it again. So an offline post cannot be played or resent from its recorded file. The video's local file is in mediaSource.name, so I store that as the path instead.

I leave updateFileUrl as it is, since it still finds the row through the timestamp id. The test should publish with the network off and check that the post waits in My posts with its play button and Retry. It then turns the network back on, presses Retry, and checks that the recorded file is uploaded and the post is stored as a video post with the uploaded file as its media.